The location search fragment no longer builds against the reworked location APIs. The search view model interface now exposes its LiveData streams and events through getter functions rather than properties, the confirm-location navigation event is now named getConfirmLocationNavEvent, and the GPS/location-mode checks, the progress flag, and the search bar's hint and mic toggle have moved to property-style access. The fragment must compile again and keep behaving exactly as it does now: the same observers bound to the view lifecycle, the same progress rule, the same search bar hint and mic behaviour, and the same header title.

At the moment, once the view is set up, the fragment hides the progress indicator only when the presenter reports a current location and both the GPS provider and location mode are on. It then binds about twenty observers to viewLifecycleOwner by reading properties such as searchResults, clearEvent, footerData, backPressEvent and errorMessage from the presenter. After that it sets the search bar hint from addressText, turns the mic on or off based on the "micLocation" preference, and sets the header title from searchHint. All of this is written against property-style access on the presenter, against setter methods on the search bar, and against method calls on the cache manager.

The cause is the reworked view model interface. It replaces vals like locationAccessEvent, loadStateEvent, searchItems, backPressEvent, initModelEvent and searchResults with functions such as getLocationAccessEvent() and getSearchResults(). The confirm-location event is now exposed as getConfirmLocationNavEvent(), so the fragment's current showInitModelEvent reference probably no longer resolves. Going the other way, isGpsProviderEnabled and isLocationModeOn on LocationCacheManager, progressVisible on the presenter, and hint and enableMic on the search bar are probably now Kotlin properties. The method calls the fragment uses today will then fail to compile. I still need to check those classes to confirm the exact shapes.

My plan is to change only the access style at each call site and leave the wiring as it is. One option is to add compatibility properties to the interface so the fragment stays untouched. I don't want that: it duplicates the API surface, and the interface was changed on purpose to use functions. Keeping the call sites literal also keeps review simple. Every observer keeps its class and its index argument. For example, LocationSearchIndexedObserver(0) stays on the clear event and index 1 on back press, LocationSearchVoidObserver(1) stays on the confirm-location nav event, and LocationSearchMessageObserver(0) stays on error messages. Swapping an index would quietly route the wrong event.

Some edge cases need care. presenter is a weak reference, so I keep the ?. chain on get() even though the new getters return non-null LiveData. A collected presenter should still mean nothing is observed, as the existing comment says. I keep the non-short-circuit `and` in the progress check so the condition means the same thing. The hint still falls back to an empty string when there is no presenter. Several generic types have tightened: Pair<Int, LoadState> for load state, Void for back press, and non-null InitModel in the nav events. Observers written against the old nullable types may now mismatch, so I need to look at LoadStateObserver, LocationSearchVoidObserver and the indexed observers. The searchHost addressResultData binding is on a different view model, and I leave it alone unless that class changed too.

Other code has to change along with this. Every implementation of the interface needs the new getter functions. The concrete view model is already moving to map and property-style ErrorItemData. The observer classes in this package may need their type parameters adjusted. Other fragments that read the old properties need the same update, and the SearchItem import has moved to app.base.items.

A test should verify three things. First, with a live presenter, each observer is registered against viewLifecycleOwner and responds to its stream, and the confirm-location nav event reaches LocationSearchVoidObserver with index 1. Second, progressVisible becomes false only when a current location exists and both the GPS and location-mode flags are true. Third, the mic is enabled exactly when the "micLocation" preference is non-empty and disabled otherwise, and with no presenter the hint is empty and no observers are attached.